The greeting API interface is written with cryptic single-letter types and annotations instead of the standard RxJava and Retrofit names. That makes it hard to read and keeps it out of step with the rest of the networking code. It should be an ordinary Retrofit interface with unchanged request behaviour.

Right now GreetingApi.postGreeting carries @o(a = "happybday/greeting"), returns m<CelebrationsResponseDto>, and marks its parameter with @retrofit2.b.a_2. These names are unclear, and nothing in the interface explains them. AccountApi, SyncRepository and CalendarEventReader are moving to the documented names at the same time. If this interface is left alone, callers that expect the library types probably won't type-check against it. So I'm switching to @POST, @Body and Single, imported from retrofit2.http and io.reactivex. I'm choosing Single over Observable because one POST yields exactly one response, and AccountApi uses Single the same way for calls that return a body.

The path keeps no leading slash, so it still resolves relative to the base URL's path. The Javadoc already states that, and it stays. Any caller chaining the old short operator names on the result, like .b or .a, will need a look and a rename to subscribeOn, map and so on. A test should use a mock server to pin down three things: a POST to the base path plus happybday/greeting, the serialized CelebrationsRequestDto as the body, and exactly one emitted CelebrationsResponseDto.